ChildSnapshot no longer builds against Compose runtime 1.0.1. There the runtime's Snapshot is sealed, so it cannot be subclassed from Java, and the global-snapshot and observer helpers it relies on cannot be reached. It should compile again and keep its observer-combining behaviour.

ChildSnapshot currently imports Snapshot and SnapshotKt from the runtime's snapshots package and extends that Snapshot. With 1.0.1 the base is sealed, so that cannot work. It also reads SnapshotIdSet.EMPTY as if it were a static field, but it is a Kotlin companion property, so from Java it has to go through SnapshotIdSet.Companion.getEMPTY(). My plan is to give com.example its own abstract Snapshot base and its own SnapshotKt, providing currentGlobalSnapshot and wrapReadObserver/wrapWriteObserver. Once the two runtime imports are dropped, same-package resolution picks these up, and ChildSnapshot's body barely changes. SnapshotIdSet and StateRecord stay the runtime's.

Read-only writes will probably fail through a small unsupported-operation helper on CrashReporter. The merge helper has to call the snapshot's own observer first and then the parent's. If either is null it returns the other, and if both are the same function it returns that one only once. When the parent is null or has no read observer, the constructor falls back to currentGlobalSnapshot.get(). That call fails unless the global snapshot has been set, so tests should set it. Tests should also pin down the call order of the merged observer, the null handling, and the id 0 with an empty invalid set.